Market prices shown with a strike-through, on the goods detail screen and in several product list adapters, lose the text's other paint settings. Setting the strike-through wipes flags like anti-aliasing, so the crossed-out price can render jagged or unlike the text around it. The strike-through should be added while every other paint flag on those views is kept, so prices look consistent.

Today every market-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Anti-aliasing and any other flags the TextView's paint already had are cleared, and only strike-through is left. In GoodsDetailActivity this happens for tvGoodsMarketPrice during setup and for mTvMarketPrice in the company branch. The same pattern appears in OrderCommitAdapter, HomeAsscessoreAdapter, HotSaleGoodsAdapter and AccessoriesSearchAdapter, so I'll fix all of them together.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) or setPaintFlags on the view instead. I'll keep the getPaint().setFlags form with getFlags() | …, because it is the smallest change and matches what is already there. With OR, running it again on recycled rows or repeated data loads is harmless. The drawback is that a row that goes back to a non-strike state would keep the flag. The branches I'm changing always want strike-through, though, and the other branches that reuse those views probably still need a look. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag it started with.